On a lead's detail screen the task list doesn't react properly to what comes back from the task screens. A task created on the lead should show up in the lead's task list right away. A task opened from that list and edited should take the place of its old row, with no duplicate and no stale subject left behind. Right now the two cases seem to be handled the wrong way round, so the list is wrong until the screen is reloaded.

In LeadDetailFragment there are two result launchers, openActivityResult and openActivityResult1. Tapping a task row opens MyTasksMainActivity, sets shouldCloseWithResultOnBackPressed and launches openActivityResult. The comment says that is where the edited task arrives. createNewTask launches CreateTaskMainActivity through openActivityResult1. From the failing behaviour, the two callbacks most likely have opposite jobs: one adds a returned task, the other replaces a matching one. If so, the wiring is crossed. A newly created task goes into the replace path and finds nothing to replace. An edited task goes into the add path and probably turns up as a second row.

I plan to swap which launcher each call site uses and fix the comment to match. I could rename the launchers or merge them into one callback that decides by whether the sfId already exists, but that is a bigger change. The two registered callbacks probably already do the right thing and are only attached to the wrong launches. I still need to check what each callback does with the "taskObject" extra before I rely on that.

The test should go through the real UI. It opens a lead from MyLeads and takes its rvTask list, then clicks btncreateTask and answers the started activity with RESULT_OK and a task. The list should then hold exactly that subject. Next it taps the first row's mainContainer and answers with a task that has the same sfId and a new subject. The list should hold only the new subject. This checks both the appending and the replacement by sfId.